On the regional ranking screen, the "my ranking" badge can keep a stale medal background or old text after a refresh, for example when my rank changes from 1 to 5. Also, when a request fails, the pull-to-refresh spinner never stops. The badge should always match the current rank, and failed loads should end the refresh.

When the user's own ranking comes back, the code reads `mine.getRank()` and branches. Rank "1" and "2" set drawables like `R.drawable.wb_one` on `myranking`, and other ranks probably set text. Each branch only sets its own property and never clears what an earlier response set. So after a refresh, a previous medal background can stay under numeric text, or old text can stay on top of a medal. I reset `myranking` with `setBackgroundResource(0)` and `setText("")` before the branch. That is simpler than adding a clearing step to every branch, and it covers any rank value, including one that matches no branch.

Separately, `callBackForServerFailed` and `callBackForGetDataFailed` are empty, so `layout` stays stuck in its refreshing state. I call `layout.refreshFailed()` in both. A test should refresh from rank 1 to another rank and check that the medal is gone, then force a network failure and check that the refresh indicator stops.